Running "planchange" on several plans at once refuses the wrong ones. If one selected plan already has a pending change bill, the error lands on the first selected plan instead. So an open plan can be blocked while the plan that really has a pending change goes through. Auditing several change bills together also breaks when one bill only edits rows and another adds rows. Batch change and batch audit should act on each plan and bill as if it were handled alone. Each refusal should name its own plan, and added rows should be applied.

In PlanChangeValidator, all plan ids go into a set and one query finds the change bills whose billstatus is not "C". For every such bill, `addErrorMessage(dataEntities[0], ...)` is called. With one plan that is correct. In a batch, every pending-bill message goes on the first selected plan. That plan fails and the plan that actually has the pending bill passes. DiffPlanChangeAudit has a similar flaw. It reads the change-row property list from `addnewDataMap.values().iterator().next()` and then takes the first value of that inner map. When the first bill in the batch only edits existing rows, its add map is probably empty, and `iterator().next()` on it throws. The add-only bill that follows is never applied.

For the validator, I keep the single query. I change the set into a map from plan id to its ExtendedDataEntity, add `planid` to the selector, and look up the owning entity for each row. Running one query per plan would also fix it, but it costs N round trips. I need to confirm that `row.getLong("planid")` produces the same key type as `getPkValue()`; a mismatch would give a null entity. For the audit, I take the first non-empty inner map rather than blindly the first one. A caller might reach this code when no plan adds any rows at all, and then `findFirst().get()` would throw. That caller path still needs a look.

The dashboard, strategy, helper and job-submit changes in the same batch are separate fixes. They do not affect these two paths.

In this test class I add two cases. The first builds three plans of TYPES[0]. One stays open. One has its jobs set to jobstatus "B". One gets a change bill with billstatus "B". The test runs `planchange` through OperationServiceHelper.executeOperate on all three, because that is how a batch reaches the validators. It asserts that `getSuccessPkIds()` is exactly the open plan. The done plan should be refused by its own check, probably a different validator. The test confirms that check and the fixed pending check do not interfere with each other.

The second case uses TYPES[4]. It creates the edit-only change bill first and the add-row bill second, so the empty add map probably comes first in the audit. It selects both change bills in the list and audits them together. It asserts success, with the messages shown on failure. The edited plan's first row must read "new note". The grown plan must end with three entry rows, the third reading "added".